The custom-page block that offers the "applications" and "android_widget" choices no longer fits the current screen contract or the reworked widget module. It still implements the old getter-style contract, and its callbacks are wrapped in tagged adapter objects. Reconfiguring an existing widget goes through a helper whose purpose is unclear. When no hosting activity is found, the add flow cancels without any trace. I want both blocks to build against the current contract and the catalog and host APIs, with working add and reconfigure flows for widgets, and a log entry whenever a flow has to cancel for lack of an activity.

Right now `PageBlock` implements `ScreenContract` through functions such as `getKey`, `isEnabled`, `getIconRes`, `getPriority` and `getScope`, plus a few backing fields. Some of these are crossed: `getIconRes` returns `titleRes` and `getPriority` returns `iconRes`. The `init` block also reads `BlockSets.all` in both branches and does nothing with the value. `resolve` returns `BlockType.allTypes`. `restore` takes a `PageContext` and returns `Any`. The contract now declares `key`, `titleRes`, `iconRes`, `isEnabled` and `scope` as properties. `resolve` returns a nullable value, `restore` is a suspending call with no arguments that returns `Boolean`, and `renderContent` receives a non-null `CarFeature`. I will make the init block assign the overriding properties directly and drop the stray `BlockSets.all` reads. Neither block has a config of its own, so `scope` becomes a getter that returns null and `resolve` returns null.

The composables pass callbacks through `BlockCallbacks`, `ResultCallbacks` and `StateCallbacks`, each built with an integer tag and held in `remember`. `onResult` is now typed `(CarFeature) -> Unit`, so I can pass it straight to `processPickerIntent` and to the widget bind flow. For the picked widget I pass `{ pending.value = it }`. A small lambda is easier to follow than an adapter that switches on a number. `ApplicationsBlockContent` no longer needs an event object at all.

On the widget side, the provider used to return a `WidgetCatalogUi` that bundled lazies for catalog source, settings and host controller. I could look up a similar bundle from the new widget packages. The block, though, really needs only three things: the `CatalogLoader`, the `AppDispatchers` the picker loads on, and the `AnalyticsTracker` that the bind flow reports to. A small `WidgetBlockServices` class holding exactly those keeps the dependency narrow. The host controller already comes from `router`, which `bindState` uses for releases, so the add and reconfigure flows should get it from there too. `bindState` switches to `releaseAppWidgetId` with `WidgetReleaseReason.USER_CLEARED` and keeps the same meaning: only widget blocks release anything.

Reconfiguring a widget from `renderEmpty` goes through `com.bumptech.glide.d_2.m`, and it is unclear what that does. I will replace it with an explicit `WidgetReconfigureFlow` call. That call needs the activity, so it repeats the walk up the `ContextWrapper` chain that the add flow does. Both paths can fail to find a `ComponentActivity`. Today the add path cancels silently. I will log through `Logger.e` under a `TAG`, and for reconfigure I will include the `appWidgetId`. `onCancel` still runs only inside `LaunchedEffect(Unit)`, so it fires once and never during composition. A null widget in `renderEmpty` still cancels once without logging, because that is an expected state and not a fault.

The `pending` state stays in a `remember` with no key. It lives as long as the composition, so picking an entry switches to the bind flow and the picker's recomposition does not reset it. The applications block's empty state still delegates to `renderActions`. Callers of the old contract functions, the descriptor registry, and whatever binds the provider so that it now yields `WidgetBlockServices` all need checking. Those bindings probably live in the DI modules that are changing alongside this.

Tests should cover the following. Kind 1 reports key "android_widget", and other kinds report "applications", with the matching title resources and `isEnabled` true. `scope` and `resolve` are null, and `restore` returns true. `bindState` releases the widget's id with `USER_CLEARED` for an `AndroidWidget` and does nothing for applications. A compose test should check that a context with no activity calls `onCancel` exactly once in both the add and reconfigure flows. It should also check that picking a catalog entry switches the add flow to the bind flow.